The flex space screen cannot refresh the user's membership of the space it shows. Other screens need a way to read that space as a flex space and re-fetch the network's collections, so membership changes appear without reopening the screen.

FlexSpaceFragment knows its spaceId and refreshes its feed, but it offers no typed access to the space it shows. It also has no way to reload the user's membership of that space. Membership comes with the network's flex space collections, so refreshing it means calling Network.current().fetchFlexSpaceCollections again. I add a flexSpace getter that resolves FlexSpace.get(spaceId) on every read. Caching it in the fragment could keep a stale instance after the collections reload.

fetchUserMembershipData takes the space, logs its id through Timber, and triggers the fetch with this fragment as the handler. That ties the request to the fragment's lifecycle. Success needs no work here, since the reloaded collections probably reach listeners elsewhere; that still needs a check. Errors go to DialogUtil.showError. A test should pin that calling the method hits fetchFlexSpaceCollections once and that a failure shows the error dialog.